The static field on Manager2 that every call into AddressSource passes as its first argument is named configStore. Its own doc comment says it is the product type passed with every call to the monitor. The name suggests a handle to some settings store, which it is not. That misleads anyone reading the main window, the setup wizard, the e-mail panel or the agent settings panel. The field should carry a name that says what it is, with every user updated to match. The value and the behaviour stay exactly as they are.

Manager2 declares a public static int set to 17 and documents it as the product type passed with every call to the monitor. It is declared as configStore, separated from configFile and configChanged only by controller. Those two really are about configuration, so the field reads as if it were a third piece of config state. In practice it is only the first argument to AddressSource.getValue, getData, setData, setValue, saveData and applySettings. It identifies which product's parameter table the numeric ids belong to, such as 1101 for language, 1304 for the password, 1965 for the port and 117 for the event text. Within Manager2 it is used in runMenuCommand, loadList, loadEvent, reachable, firstLoad, the login check, checkConnection and setLanguage.

The cause is only the name. I am renaming the field to productType so it matches its comment and the way AddressSource treats that argument. One alternative is to leave the field alone and strengthen the comment. That does nothing at the call sites in other classes, where readers see Manager2.configStore with no comment beside it. Another is to fold it into controller, which also holds 17. That would tie two separate ideas together on the strength of an equal value, so I keep them apart.

Because the field is public static, the rename has to reach every outside reference in the same change, or the build breaks. I know of SantWizardDlg, which reads and writes the address, the port 1965 and the password 1304 and then saves. Panel_EMail uses setting 1925 plus ParameterStore.MAIL_TO and MAIL_TO_COUNT. Panel_AgentSetting reads 1304 using upsIndex and then calls applySettings. I still need to search the project for any other reference, including reflective or string-based access. No serialized form or config key should depend on the field's name, but I should confirm that configFile and saveConfig never write that name out. The value 17 and all the other arguments stay exactly as they are, so no behaviour changes.

The main edge case is a reference I miss. A compiler error catches that for ordinary code, but not for reflection. A local variable or parameter elsewhere that happens to be called configStore should be left alone, since it is unrelated. The comment above the field already fits the new name and can stay unchanged.

A test only needs to pin down that nothing moved. Manager2.productType should equal 17. A stubbed AddressSource should receive 17 as the first argument from loadEvent, setLanguage and the panels' apply methods, just as it does today. A compile of the whole project confirms no reference is left behind.